The biometric handler exposes its yes/no checks (biometric enabled, credential stored, biometric available, prompt shown, biometric locked, login enabled) as read-only properties. Each read quietly does real work: it reads encrypted or shared preferences, queries BiometricManager, or builds a cipher against a stored key. Callers treat them as cheap fields and read them in compound conditions. These checks should be called as functions, such as isBiometricEnabled(), so the cost and freshness of each call are obvious. Every answer must stay exactly as it is today.

Today SyfBiometricHandler overrides each check as a val with a custom getter. isBiometricEnabled reads BIOMETRIC_UN and BIOMETRIC_PW from encryptedPrefs and needs both to be non-blank. isCredentialStored and isBiometricAvailable read two different flags from sharedPrefs with a false default. isPromptShown only checks that the stored ID_TOKEN is non-null, so an empty token still counts. isBiometricLocked is true only when canAuthenticate with BIOMETRIC_STRONG returns BIOMETRIC_SUCCESS. isLoginEnabled runs createCipher, loadSecretKey and cipher.init inside a try, and treats an exception as true. None of these is a stored value. Property syntax hides that, and it invites callers to read the same check several times in one expression as if it were free.

I'll turn each one into an override fun with the same body and return type. Every condition, default and prefs key stays exactly as it is. Because these are overrides, the BiometricHandler declarations have to change to functions in the same step, or nothing compiles. Every caller then needs parentheses. The migrateBiometricCredentials extension reads isBiometricEnabled, isPromptShown and isBiometricLocked, and UniversalStartViewModel reads isPromptShown and isBiometricEnabled. The USI handler's isBiometricKeyInvalidated and isEnrollmentPromptShown get the same treatment, so that view model changes in several places. I still need to search the rest of the project, including test fakes and mocks that stub these as properties, since they will break too.

Tests should pin down that behaviour does not move. Blank or missing credentials give false from isBiometricEnabled. An empty but present ID_TOKEN gives true from isPromptShown. Each sharedPrefs flag defaults to false. isBiometricLocked follows the BiometricManager result. isLoginEnabled returns true when the cipher setup throws. A migration test should confirm the guard still only proceeds when neither enabled nor prompt-shown is true.